When a link in the site's web pages opens a sell search result page that is not a community search, the search screen fills its form and then hides it. The user is left with a blank screen. The form should stay visible for every search type except community.

In SellSearchActivity3, the code that applies incoming condition data calls hideContent() for every search type before it checks conditionData.getSearchType(). Only the community branch needs the content hidden, because it goes on to store the room filter and handle the landmark. Other types, such as a keyword search coming from a web link like /sell/result?city=1&keyword=..., fill the form and then leave it hidden. That is the bug. The smallest fix is to move hideContent() inside the community branch. Trying to re-show the content later for non-community types would spread the state handling across more places, so I prefer the move.

In the web pages test, I'll follow the search link and launch the resulting intent with AppDriver. After a short settle, I'll assert that both contentLayout and tableLayout are VISIBLE. The community path still hides the content. I haven't checked that here; it probably deserves its own check.